When a sold property is listed for sale again, its sold listing details screen should show a card that leads to the property's live listing. The card needs the listing's first photo and its short address. It should appear only while the live listing redirect is switched on and the property currently has a live listing. Otherwise no card should show.

Today SoldListingDetailsState is a plain data class implementing ChassisState. It already holds tmListingId, photos and displayAddressShort. Nothing derives the live listing card's contents from them, so each caller would have to repeat the same checks. I want one function on the state that takes whether the redirect is enabled. It returns the photo and address pair only when that flag is on and tmListingId is non-null, and null otherwise. I pass the flag in rather than storing it in state, which keeps the state free of config. Photos are a list of Media, so I cast the first item safely to Photo. A video first, or an empty list, gives a null photo but still shows the card. The address may be null too.

Tests should cover four cases: the flag is off, there is no tmListingId, the first media is not a Photo, and the normal case returns the first photo and address. The UI and view model still need to read this function and be checked.